The text box control and the views around it still depend on unclear class names. The event dispatcher carries a stray "2" suffix, and the per-view object kept in each view's tag is called a "state," which does not say what it is. Trailing-space trimming also comes from an outside elements package rather than the app's own common utilities. Please give these clearer names and move trimming into the app's common utilities. Nothing a user sees should change: edit events, Enter and Next handling, scroll refusal and trimming of trailing spaces must all behave as today.

Today the text box uses TextBoxHandler to send its events, with event kinds taken from EventDispatcher2.EventType: CTRL_MODIFY from setComposingText, commitText, deleteSurroundingText and onKeyDown; RETURN_KEY_PRESSED with the action code from the editor-action path; CTRL_STEP_IN when Next was pressed or an edit dialog is enabled but not open; and KEY_PRESS for keys that do not edit the text. In three places it casts getTag() to ViewState. In onKeyDown and onKeyUp, the checked flag decides whether Enter becomes the editor action or a plain key. In requestRectangleOnScreen, isActive() makes the view refuse to scroll itself into view. setText trims trailing spaces through TextHelper.trimTrailing and raises the ignore-magic-text flag around the call.

None of this is broken. The trouble is the names. EventDispatcher2 reads like a leftover second version. ViewState is really the object hung on a view's tag and carries more than state: an event source, a header row, a linked view. TextHelper sits in an outside package even though the trim is an app concern. I want these classes renamed in the low-level gui package and the trim helper moved into app.common, then every caller updated. Other files move with this: PlacementLayout, MgNavigationDrawer and TableAdapter get the same two renames, a logging class becomes Logger, and a rectangle type becomes Bounds.

I am doing a straight rename rather than leaving a subclass or a deprecated wrapper under the old name. Java has no type aliases, and a subclass of the tag class would be risky. Code that stores a new-style tag and casts to the old type, or the reverse, would throw ClassCastException at runtime rather than fail at compile time. One name everywhere means the compiler finds every stale cast. For the same reason I will look for any remaining spot that builds the tag object or calls setTag, since that is where the two types could still mix.

I need to check a few edge cases. The new trimming class is named TextUtils, and Android ships android.text.TextUtils. If this file, or any other file that takes the new import, already imports the Android one, the single-type imports clash. I must check each import block and qualify one name where needed. trimTrailing must keep its signature of a String and a Character, and must cut only trailing spaces, so "ab  " still becomes "ab" and leading spaces stay. The enum constants keep their names, so only the qualifier changes at each dispatch. The static dispatchEvent that TableAdapter calls must also exist on the renamed class. The app.common.Logger import in this file is already correct and stays as it is.

Beyond the files listed, I still need to search the whole project for EventDispatcher2, ViewState and the old TextHelper import. That includes reflection and string lookups, and any ProGuard or keep rules that name these classes, because a missed string would fail only at runtime. I should confirm that ViewTag still exposes checked, isActive(), getView(), getHeaderRow() and setEventSource() with the same meaning.

Tests should show that behaviour is the same. CTRL_MODIFY fires from setComposingText or commitText only when the new text differs from the current text. Enter with checked false runs the editor action and onKeyUp swallows the key; with checked true it reaches super, so a multi-line field gets a newline. requestRectangleOnScreen returns false for an active view. setText trims trailing spaces and lowers the ignore flag again afterwards. A compile of the full project is the main check that no old name remains.